The merge context API is inconsistent across generated models. Each class calls differently named methods to register a changed model (merge, markChanged, defer, recordChange, mergeField, mergeChild). Each also queries a differently named result set (changes, getIncoming, resolved, updated, getResults). List merges vary the same way. All models should speak one uniform vocabulary, so the merge code reads and maintains consistently.

In GetDiscoverFeed's merge, a rebuilt model is handed to the context via `ctx.merge(d, wrapperSchema, ...)` when the feed set or options differ, or when there is no base. It then merges the options list with `mergeList` and returns a model only if `ctx.changes()` contains `model`. Other models do the same thing under other names: `markChanged`, `defer`, `recordChange`, and result sets such as `getIncoming`, `resolved` and `updated`. The context is meant to expose one operation for recording a changed model and one set of changed inputs. So I'm standardising on `record` for registration and `changed()` for the lookup.

Here only the call names change. The guard condition, the lazy rebuild through `new Builder(base).copyFrom(model).build()`, and the null return all stay the same. The `mergeList` call already uses the target name. The context class and every other generated model have to switch over together. A test should confirm that an unchanged model still yields null and that a changed one returns the merged instance.